Bottom sheets that use the shared header layout have no common way to label the header's action button or to respond when it is pressed. Each sheet, such as the product shortcut creator and editor, needs its send button to show the right text and carry out its action.

Today LifecycleHelper only applies window settings from a DialogFragment supplier. In onActivityCreated it makes the dialog cancel on an outside touch. It knows nothing about the sheet header. The header binding, BottomsheetHeaderLayoutBinding, exposes actionButton, an AsyncActionButtonComposeView. Each sheet could set its text and listener itself, but the shortcut creator and editor probably share a base fragment. Putting the wiring next to the other per-fragment setup keeps it in one place and lets the text come from a string resource through fragment().getString.

I plan to add setupHeader, which takes the binding, a @StringRes id and an onAction callback. Because fragment() is read when the call runs, the fragment has to be attached by then. Calling it from view creation is fine. Enabling and disabling the button stays with the sheet, through setSendButtonEnabled. A test should check that pressing actionButton runs the action, for example that the creator's shortcut reaches the server and the sheet closes, and that a blank name turns the button off.